The live details screen binds its six clickable views (cover image, like button, circle button, teacher row, toolbar "more" and toolbar back) through six separate click listener classes, numbered one to six. They all do the same thing: pass the click to the activity's onClick, which works out from the view which control was tapped. Keeping six copies is noise, and every copy can drift from the others. I want one listener class for all six views, with the same click and debounce behaviour as now, so the binding is easier to read and maintain.

Right now the view binding for LiveDetailsActivity looks up six views: iv_conver_view, iv_prise, circle_button, ll_teacher, toobar_small_more and toobar_back. It keeps a reference to each in a field, such as viewIvConverView or viewToobarBack, and gives each its own listener. Those listeners are LiveDetailsBindingClickListener1 through LiveDetailsBindingClickListener6, and every one is built with the same two arguments: the binding and the target activity. Each class extends DebouncingOnClickListener. The class comment on the third one says it forwards each click that gets past the debouncing guard to activity.onClick, and that onClick tells sources apart by the view it receives.

That comment is the reason the split is pointless. A listener does not need to know which view it belongs to, because the activity already branches on the view argument. So the numbering carries no information. Before I merge them, I still need to compare the bodies of the other five classes with the third. If one of them does something extra, such as calling a different method or doing its own bookkeeping, then merging would change behaviour, and I would have to move that logic into onClick first.

My plan is to keep the third class and give it the plain name LiveDetailsBindingClickListener, with the same fields, constructor and base class. Every setOnClickListener call in the binding then creates an instance of that one class. I could also create a single instance and share it across all six views. The class holds only final references to the binding and the activity, so sharing would probably work. But a new instance per view keeps the binding's structure as it is and keeps the change small, so I will construct one per view.

On edge cases: the debounce guard comes from DebouncingOnClickListener. I need to check whether its state is static or per instance. If it is per instance, moving from six distinct classes to six instances of one class changes nothing, because the number of instances stays the same. If it is static, it was already shared before. Either way, click timing should not change. The unbind path, which probably clears these listeners through the saved view fields, should not need changes since the fields stay the same, but I still want to look at it. I also need to search for any other references to the numbered names, such as proguard rules, reflection or other bindings.

Other changes follow from this. The six numbered imports become one import. The third class file moves to its new name. The other five numbered classes should be deleted once nothing refers to them. The rest of the binding stays as it is, including the findRequiredView and castView calls and the plain view lookups like tv_name, tab_high and vpEmotionviewLayout.

A test should tap each of the six views and check that the activity's onClick receives exactly that view, so routing depends only on the view argument. It should also send two quick clicks on one view and confirm the second is still swallowed the same way as before. Finally, it should check that nothing in the project still refers to the numbered listener names, so the build does not break from a leftover reference.